The game's core classes now use clearer member names, and the screen-drawing code still refers to the old ones, so it no longer builds. The player's second and third stat arrays, the yes/no choice index, the paging overlay, the transformed-sprite helper and the text and image drawing calls all need to use the current names. Drawing must look exactly the same afterward: the same dialogs, stat bars, mission list, header art and "(Đã tối đa)" note at the level cap. The aim is a clean build and vocabulary that matches the rest of the code.

ScreenPainter does not own much state. It draws almost everything through a `renderer` reference: it reads which yes/no option is highlighted, reads the pager for the mission list and the player's Hp/Mp/Sp/Lv/Exp values, and calls helpers that draw images, labels and mirrored or rotated copies of the header image. Other classes are renaming their members (`gameState` to `game`, `hero` to `player`, `locks` to `progressFlags`, `screen` to `subState`, and more). Each place where this painter reaches into one of those classes breaks as soon as the names change. Nothing is wrong with the logic. The painter just has to keep up.

The references I have to move are these. `renderer.selectedSlot` becomes `choiceIndex`, and the yes/no frame test keeps its `!= 0` check, so the highlight still swaps to the "no" side the same way. `renderer.paginator` becomes `overlay`. The `pager` local and its `view.firstIndex` access stay as they are, so the mission list's paging is unchanged. `GameState.drawSprite` becomes `drawTransformed` with the same graphics, image, coordinates and transform codes 1, 3 and 2, so the header frame around the title still draws its mirrored quarters in the same places. `player.mp` and `player.sp` become `mana` and `gauge`. I keep reading index 1 as current and index 0 as maximum, as the existing comment says, and the colours and positions of the Mp and Sp bars stay the same. `drawLabel` becomes `drawText` for the level-cap note, which keeps its red colour, its `value == 30` condition and its anchor of 20.

The image call next to the first label needs more care than the others. The code now calls `drawImageAt` with coordinates first and the image third, just before the anchor. The renderer already has `drawImage(image, x, y, anchor)`, which this file uses for the header image, so I switch to that and move the image argument to the front. The x stays `panelX + 10 + stringWidth(labels[0])`, the y stays `panelY + 45`, and the anchor stays 20. I could add a small `drawImageAt` wrapper back to the renderer, but keeping two methods that do the same thing with their arguments in a different order is the confusion this renaming is meant to remove. It also means the rename stops halfway.

The risk is argument order and field meaning, not control flow. With `drawImage`, putting the image first is important: an int and an Image are different types, so the compiler catches it if I get it wrong, but a wrong pair of coordinates would not be caught. For `mana` and `gauge` I still need to check in the player class that they are the same two-element arrays `mp` and `sp` were, and not new fields with a different layout. Otherwise the bars could draw swapped or empty and the build would still pass. I also need to confirm that `choiceIndex` keeps zero meaning "yes", and that `overlay` is still a Paginator, because the local is declared with that type.

Other places that use the old names probably need the same treatment: anything else that reads the player's stat arrays, the yes/no selection or the pager, or that calls `drawSprite` or `drawLabel`. A project-wide search for each old identifier should show what is left. The build will flag every one of them once the declarations are renamed.

The tests should lock in behaviour, not names. Rendering the yes/no dialog with each choice index should give the same frame offsets and text colours as before. The stat screen should show the Mp and Sp bars with the current/max values taken from the right indices. A level of 30 should draw the cap note, and other levels should not. The mission screen should start its list at the pager's first index. If screenshot comparisons are available, the title header and the label-plus-value panel are the best checks for the transform codes and the `drawImage` argument order.